The engine layer's base-class hooks have names that don't match what they do. The two overrides that every engine implements are called get...Event, but they return a DataEvent.Type. The JSON array helper is called getJSONArray, while the other helpers are just getString and getBoolean. Other engines also have addParam and getSignature/signParams, which are misleading. The base class is being renamed so each member says what it does. Every engine, including the search-goods one, has to keep compiling and behave exactly as before.

The search goods engine overrides two hooks from BaseEngine, getSuccessEvent and getFailureEvent. They return DataEvent.Type.SEARCH_SUCCESS and SEARCH_FAILURE. The engine's response parsing checks the "success" flag and then reads the "list", "brandList" and "attrList" arrays through the getJSONArray helper. For each attribute it also reads "attrValueList". The hook names say "Event" but the methods return a type, and getJSONArray doesn't match the getString and getBoolean helpers next to it. BaseEngine is getting getSuccessType, getFailureType and getArray. Because these methods carry @Override, any engine that keeps the old names will stop compiling. So I have to update this file along with every other BaseEngine subclass, not just a few of them.

I could keep the old names as deprecated forwarding methods in BaseEngine. But abstract or overridden hooks can't forward in a useful way, and a clean rename across all engines is simpler than leaving two vocabularies in place. This file only needs the hook renames and the getArray calls. It doesn't call addParam or override getSignature, unlike some siblings that move to putParam and getParamNames/joinParams.

The behaviour must stay the same. The returned types stay SEARCH_SUCCESS and SEARCH_FAILURE. getArray probably needs to return null for a missing key the way getJSONArray did, because the code here null-checks each array before calling length(). That is worth confirming in BaseEngine. A test should feed a response with a missing "brandList" or "attrValueList" and check that parsing still produces the goods list and doesn't throw. It should also check that the dispatched event type is unchanged for both success and failure.